The update prompt always lets the user walk away: tapping outside it, pressing back, or pressing the cancel button closes it, even when the update is mandatory. A mandatory update must not be skippable, so in that case the prompt should stay open and offer only the confirm path. A separate problem: after the download dialog has been closed once, confirming again reuses the old instance and does not set up a fresh download.

Right now the prompt calls setCanceledOnTouchOutside(true) and setCancelable(true) unconditionally, and btn_cancel is always visible. The dialog already knows whether the update is required through isMust, so I can tie all three to it. Outside-touch and back-key cancellation become !isMust, and the cancel button is hidden with View.GONE when the update is mandatory, keeping it VISIBLE otherwise. I'll also update the comment so it no longer claims the prompt can always be dismissed. Anything else in the project that shows this dialog with isMust set probably needs a look, to be sure it doesn't expect a cancel callback.

The second issue is in the confirm handler. apkdialog is built only when Helper.isEmpty(apkdialog), so after the first confirm the same UpdateDownApkDialog is reused. A reused instance doesn't run onCreate again on show(), so its setup doesn't happen a second time. I don't want to always create a new one, though. If the existing dialog is still showing, a second one would pile on top of it. So I'll create a new instance when apkdialog is empty or !apkdialog.isShowing(). To test: with isMust true, touching outside and pressing back leave the prompt open and no cancel button appears. With isMust false, all three still dismiss it. Confirming twice, with the download dialog closed in between, should produce a freshly set-up download dialog.